Almost every UI test begins by starting Graph and then pressing '5' to get past the splash screen. This two-line preamble is copied into many tests across several test classes, which hides what each test is about. Getting to the clock screen should take one step.

Right now each test in EntryTest, and in the other test classes too, calls Phone.start(wipe) and then Phone.press(g, '5'). The key press only dismisses the splash screen, so it has nothing to do with what the tests check. Some tests merge that '5' into a longer press call, such as '5', '#' or '5', '0'. Those need care, because the remaining keys still have to be pressed after the splash screen is gone.

I'll put a helper in Phone that calls start and press '5' and returns the Graph. Then I'll switch every opening, and every restart with wipe false, over to it. I'm keeping start itself, since the helper is built on it and something else may still want the bare splash screen. Behaviour should stay exactly the same, except that the font test in SettingsTest also checks the stored size after each choice. The tests that restart after a change still have to find the remembered state once they are past the splash screen.